The server list screen is hard to read and maintain. It leans on classes and members with unclear one- and two-letter names for its tab mediator, tab objects, listener hookup, font lookup and analytics call. Its base activity is not typed to its binding. Nobody can tell at a glance what the tabs do or which library calls back them. The screen should do exactly what it does now, with the same tabs, tab styling, back button and "serverlist_pv" page-view event, written against the Material TabLayout, AndroidX and the project's named helper classes.

Right now ServerActivity extends an untyped ListBaseActivity, and createBinding returns a type named a_2. Tabs are linked to the ViewPager2 through j(...) with a lambda that sets tab.b, and then a call to .a(). The tab listener goes on through tabLayout.a(TabSelectedListener(this, 2)). styleTab takes an f_2, reads tab.b and fetches the typeface through l_2.b. onResume logs through Analytics.logEvent. None of these names say what they are, so every edit to this screen starts with guessing.

What those calls really are is the Material tabs API: a mediator with attach, a Tab with a customView, addOnTabSelectedListener, plus ResourcesCompat.getFont. I could keep thin wrappers with better names, but calling TabLayoutMediator, TabLayout.Tab and ResourcesCompat directly removes a layer and matches the documented library. The base class becomes ListBaseActivity<ServerBinding>, and createBinding returns ViewBinding. The existing casts of binding to ServerBinding? stay as they are. Analytics goes through EventTracker.track with the same "serverlist_pv" name and a null payload. The listener comes from app.callbacks, and the adapter and binding from app.home and app.databinding.

This is not a single-file job. TabSelectionListener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks, or addOnTabSelectedListener will not compile. ServerFragmentsSupplier needs to read activity.titles and activity.lazyTabs as properties and build the adapter from its new home in app.home. That adapter is a FragmentStateAdapter that fills its pages lazily from the supplier. The callers in MultiActionFunction move to property syntax, such as selectedServer, connectedServer, type, name and isPremium, with no change in behavior.

The main edge case is styleTab, which casts customView to AppCompatTextView and throws for any other view type. The mediator sets customView from lazyTabs[position], yet the supplier treats lazyTabs as a list of ServerListFragment. That mismatch probably needs a look before this screen is trusted. The supplier also indexes titles 0 through 2, so fewer than three titles throws. A test should check that the tab count equals the adapter's item count and that selecting a tab applies the selected font and color while deselecting restores the others. It should also check that TabSelectionListener with kind 2 drives the ServerActivity pager, and that onResume sends "serverlist_pv" exactly once.